Unmarshalling a discrete distribution element does not work when it carries anything inherited from the general probability distribution type: the Header, Mean, Variance, Min, Max, Mode, Median, Moment or Cumulant children, or the confidence, reliability and time-base attributes. In state 0, the parser hands those events back to another discrete-distribution handler instead of letting the parent type read them. It probably loops without end instead of reading the document. Inherited content should be parsed by the parent type's logic and stored on the same object, so that whole documents can be read.

In `DiscreteDistributionTypeImpl.Unmarshaller`, state 0 is where content belonging to the base type gets delegated. Every branch does the same thing. This includes the element checks for Header through Cumulant, the attribute checks for confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit, the fallthrough calls after those checks, and the leave-element, leave-attribute and text paths. Each one calls a `spawnHandlerFrom...` method with `new org.caltatro.mpeg7.impl.DiscreteDistributionTypeImpl.Unmarshaller(context)`, cast to `UnmarshallingEventHandler`, and moves to state 1. State 1 then reverts to the parent.

The trouble is the handler being spawned. It is the same `Unmarshaller` class, starting again in state 0. Assuming `spawnHandlerFrom...` pushes the new handler and replays the event to it, as its name suggests, the child sees the same Header or attribute. It spawns another copy of itself, and this probably never ends. The parent type's parsing of the inherited fields is never reached.

What I want in each case is the inner `Unmarshaller` of `ProbabilityDistributionTypeImpl`. It must be bound to this same outer object, so the inherited fields it fills in land on the instance being built. Java picks the inner class from the static type of the qualifying expression. So I write `((org.caltatro.mpeg7.impl.ProbabilityDistributionTypeImpl) DiscreteDistributionTypeImpl.this).new Unmarshaller(context)`. The cast selects the superclass's `Unmarshaller`, and the qualifying instance is still `this` outer object. The explicit `UnmarshallingEventHandler` cast becomes pointless, and I drop it.

I considered some alternatives. Writing `new ProbabilityDistributionTypeImpl.Unmarshaller(context)` without a qualifier relies on implicit enclosing-instance resolution, which is harder to read. Building a fresh `ProbabilityDistributionTypeImpl` object would put the parsed values on a throwaway instance. The qualified-`this` form says exactly what is meant. It also matches how the same bug is being fixed elsewhere: `DiscreteHiddenMarkovModelTypeImpl.ObservationDistributionImpl` delegates to `DiscreteDistributionTypeImpl`. `SpokenContentHeaderTypeImpl` and `HeaderTypeImpl` delegate to `HeaderTypeImpl` and `Mpeg7BaseTypeImpl`. In `HeaderTypeImpl`, the `h = new HeaderTypeImpl.Unmarshaller(context)` assignments in the hunks shown stay, but the value passed to the spawn calls there is the base type's handler instead of `h`. The target state (1 here) stays unchanged, and so does the state-1 revert logic.

I need to apply this consistently to every spawn site in the class: each named element and attribute branch, the generic fallthroughs after the if-chains, and the spawns in `leaveElement`, `leaveAttribute` and `text`. Missing even one would leave a path that still recurses. Some attribute branches test for an empty local name and empty URI, and these appear more than once. They get the same treatment, since they also spawn a delegate. I still need to check that the base class's `Unmarshaller` takes a context argument and is visible from the subclass. All these classes sit in `org.caltatro.mpeg7.impl`, so that is probably fine. The other affected types follow the same pattern.

A test should unmarshal a discrete distribution document that has a Header child, a Mean or Variance child, and confidence and reliability attributes. The test should confirm that parsing finishes rather than hanging or overflowing the stack. It should also confirm that the inherited values are present on the very object returned, not lost on another instance. A second case should cover a minimal document with only discrete-specific content, to check that the fallthrough spawn and the revert in state 1 still hand control back correctly. Similar round-trip tests for the hidden Markov model observation distribution and the spoken content header would cover the other types fixed alongside this one.